Two of the phone tests each count white pixels in a screen region with their own nested loops: the start test's first-row text check and the menu test's name-input check. The counting should live in one shared place on the base test class so future tests reuse it.

In StartTest, after waiting for the first row, I count pixels equal to 0xFFFFFFFF with a double loop over x from 100 to below 260 and k from -12 to below 12 around y. Then I assert the count is over 40. MenuTest has a private inputInk(top) that does the same thing over x 4 to below 356 and 16 rows from top. These are the same counter with different bounds. I'll add one protected helper on PhoneTest that takes x, y, width and height, since every subclass already uses pixel() from there.

To keep each check identical, the bounds must convert exactly. The start test region becomes x 100, y−12, width 160, height 24. The menu region becomes 4, line, 352, 16. Both keep half-open ranges. The thresholds stay as they are: above 40 for the start test, zero before typing and above 20 after typing in the menu test. So the existing tests still pin the behaviour down, and no new test is needed. Once the menu test uses the shared helper, inputInk can be deleted.